Every time a level is finished, the finish-level overlay creates a brand-new backdrop texture from backgroundSquare.png. That texture is never released, so GPU memory grows with each level a player completes. The overlay should reuse a single backdrop texture that the game loads up front, so every level's overlay draws the same texture. Separately, when the texture is tall relative to the screen, the backdrop's width comes out wrong. It should keep the texture's aspect ratio at full screen height and be centred horizontally.

Right now FinishLevelGroup.resizeBackground builds its Image from a new Texture(Gdx.files.internal("backgroundSquare.png"), true) on every call. Each overlay gets its own mipmapped texture, and nothing disposes it. The fix is to get the texture from the game's AssetManager. LoadScreen already queues the other textures there, so it should also load backgroundSquare.png. That load needs a TextureParameter with genMipMaps set, because the overlay still applies a MipMapLinearLinear min filter. Without mipmaps that filter won't sample correctly. I'd rather use the manager than cache a static Texture in the group, because the manager already owns disposal for everything else the game loads.

The else branch currently sizes the width as height*screenWidth/width*screenHeight/height. That reduces to screenWidth*screenHeight/width, which has nothing to do with the texture's aspect. It should be width*screenHeight/height, so that at full screen height the aspect is kept and centring still works. I'll fix the same method in both copies of FinishLevelGroup. I also need to check that the comment in the second copy describes the new formula.

For the test, the overlay's first child is the Image with the backdrop. In nextSavesTheLevelAndShowsAnImageAdEveryAdsLevel I'll grab its texture through the TextureRegionDrawable after the first word is found. Then I'll go to the next level and assertSame on the second overlay's texture. That pins down reuse rather than just equal content.